Amounts under one unit that land on whole cents come out without a leading zero. For example, half a unit shows as ".50" instead of "0.50" in both the amount-string formatter and the two-decimal formatter. These values should always show a leading digit so displayed prices read correctly.

In formatAmountString and formatTwoDecimals, the value is first rounded to three places with String.format. If that result is a whole number of cents, `decimalFormat` gets the pattern "#.00". Otherwise the code only switches the rounding mode to CEILING. The "#" marks the integer digit as optional, so DecimalFormat leaves it out when the integer part is zero. Anything between 0 and 1 that falls on exact cents therefore loses its leading zero. Larger values such as 5 still print "5.00", which is why the comment's example never showed the problem.

The fix is to make that integer digit required by using "0.00" in both places, and to update the comment to match. I leave the CEILING branch alone, because its output depends on whatever pattern `decimalFormat` was built with elsewhere, and that pattern still needs a look for the same issue. Tests should pin down that 0.5 gives "0.50", that 0 gives "0.00", and that 5 still gives "5.00" through both functions.